WebAppTest builds some raw serial frames by hand, with hard-coded length fields and its own CRC helper, instead of the framing the fake web app actually sends. The two can silently drift apart. Tests should produce byte-for-byte the same frames as the fake web app, so that malformed-frame tests stay meaningful.

Right now FakeWebApp.send does everything in one place. It splits the "OAT+CMD=..." text at '=', builds the NUL-separated body with its length field, computes the CRC, appends the two CRC bytes low byte first, prints the text and writes the frame. That framing is only reachable through a live stream, so WebAppTest keeps its own frame helper and literal strings like "OAT+GetAllConfig=017\0?\0". Those literals embed length digits written by hand and repeat the CRC range. I'll pull the frame building into a public static method that takes the command text and returns the finished bytes, needing no stream. send then calls it, prints and writes.

The printout must not change. I'll print the frame minus its last two bytes, which are exactly the text bytes printed before. In the tests, the duplicate helper goes away. The bad-CRC test corrupts a real frame by XORing each of the two CRC bytes with 0x5A, which matches the old crc ^ 0x5A5A. The tests should still show that a corrupted frame gets no reply, and that frames split across reads or sharing one read each get their answer.